The autoship product step has no test for stepping a quantity back down. A member who adds one unit of a product and then removes it should see the order subtotal return exactly to what it showed before anything was added. Today nothing checks this, so a subtotal that drifts, stays stale or fails to reset when a product leaves the order could go unnoticed, and the member would be shown a wrong total.

AutoshipTest already drives the whole flow in Robolectric. It reaches the main screen through Flows.toMainScreen and waits for the Promoter-priced products. It opens the autoship menu item, waits for the "Autoship status activated" text and moves to the AutoShipFragment step. The existing memberStartsAnAutoship test covers starting an autoship, but probably not undoing a quantity change. I'll add a sibling test that reuses the same setup. It then waits up to 20000 ms for limu_initial_order_emptyview_tv to stop being visible, so the product list has actually loaded before anything is clicked.

The list is held in a field named moreProductsList inside the limu__initialorder_products_list view. I reach it with ReflectionHelpers.getField rather than adding a getter to production code just for the test. I build row 0 through the adapter's getView, record the text of networkbuilder__order_subtotal before touching anything, and click limu__product_increase_button. A new assertNotEquals import lets me check that the subtotal changed, which keeps the final check from passing merely because nothing ever updated. Then I click limu__product_substract_button and assert the text equals the recorded starting value. Comparing displayed strings, not parsed numbers, also catches formatting leftovers. If the subtract handler turns out to rely on the row being attached to the list rather than just inflated, the test will need another look.